The host's tap and click steps can't aim at one item in a list. Every card in a list reuses the same view ids, so naming an id hits just one of them (the last visible match), and a card's own text can't be tapped to reach its button. Scripts and tests need a way to press a particular card's control, e.g. the switch of the card showing a given device name, written as ID@TEXT.

Today `find` resolves its argument as an id name through `getIdentifier`. It then searches the visible views of all roots and returns the last one with that id, with the text fallback after that. For a list of cards with identical layouts, that means an id always lands on one card, whichever comes last, and there is no way to say which card I mean. The natural anchor is text the card shows, such as a device name. So I'll accept ID@TEXT. I split on the first '@' only, resolve TEXT with the existing `find`, and walk up its parents. At each level I search that subtree's visible views for the id and stop at the nearest ancestor that contains one. That scopes the lookup to the enclosing card without knowing the list's structure.

If an ancestor contains more than one match, the text didn't narrow to a single card, so I fail with a `check` instead of guessing. If no ancestor contains the id, including when the id name is unknown and resolves to 0, I raise an error naming both parts. Any argument containing '@' now takes this path, so plain text with an '@' in it can no longer be looked up directly. That trade-off is worth noting. The header comment for tap and click needs the new form. A test should tap a control inside a chosen card among several with the same ids, and check the ambiguous and missing cases fail.